Opening the admin roles screen's dialogs, both the per-role dialog and the role's user list, depends on the dialog being our own AppDialog type, which the project is retiring in favour of AppCompatDialog. Both dialogs should keep opening and keep blocking screenshots without depending on that type.

Right now AdminRolesRunnable builds each dialog through DialogFactory.createDialog, casts the holder's second element to AppDialog to reach its Window, and then sets flag 8192 (FLAG_SECURE) inside a try. This happens in two places: the dialog titled with target.label, and the user list dialog whose subtitle shows target.userCount. Both casts name AppDialog directly, so they stop compiling once that class goes away. If the factory hands back some other AppCompatDialog, they would probably throw ClassCastException. The same move is happening across other callers like ForegroundPoster, ActionClickListener4 and ScreenAction, which now cast to androidx.appcompat.app.AppCompatDialog.

I could cast to plain android.app.Dialog, since getWindow lives there. I'll match the other sites instead, so every caller expects the same type from the factory. The null check on the window and the try around setFlags stay as they are. A test should open both dialogs, check that no cast fails, and confirm FLAG_SECURE is set on each window.